The shared view-model base class is dropping its type parameters, so the main schedule novel view model, which declares it with view data, intent and state types, no longer compiles. It needs to fit the new base while keeping its intent handling and state merging unchanged.

Right now MainScheduleNovelViewModel extends BaseViewModel<MainScheduleNovelViewData, MainScheduleNovelIntent, MainScheduleNovelViewState> and overrides processUseCase with the concrete MainScheduleNovelIntent. Other view models pass only two type arguments, some pass three, and the base is becoming non-generic. So the override has to take the common ViewIntent type instead. I could rewrite the body to switch over ViewIntent directly. But that needs an else branch and loses the exhaustive when over the sealed intent type. So I keep the typed method as a protected overload with its scan logic untouched. A one-line override casts the incoming intent and calls it. Because the cast argument is the more specific type, Kotlin picks the typed overload, not the override itself, so there is no recursion.

The trade-off is that a wrong intent type now fails at runtime with a ClassCastException, where before the compiler caught it. The inferred return type, Flowable<MainScheduleNovelViewState>, must still fit whatever the base now declares, which I still need to check. Every other view model shown here already has the same change. A test should dispatch a MainScheduleNovelIntent and check that the states still carry data, pageData and commonData over the same way, with the first state passing through unchanged.